When a program references an element that was never defined, the JavaScript code generator silently emits nothing, and the user gets no feedback. Instead, they should see the error message "Das verwendete Element (…) ist nicht definiert." naming the field. Separately, array indices must be generated as value reads.

In the method that handles a field or element access, the code checks what kind of element the name resolves to. It prints the matching JavaScript, for example a ".length" access. When none of the branches match, the method just returns, so an undefined name yields broken or empty output with no diagnostic. I add a final else that calls error with aStatement. The message is "Das verwendete Element (" + aStatement.field() + ") ist nicht definiert.", in the same German style and with the same error helper as the other messages.

In the indexed-access generation, withinStructureAccess and getValueAsString are already saved, cleared and restored around the index expressions. getValueAccess is not, so an index like a[i] can inherit the caller's mode. I save it, set it to true, and restore it next to the other flags. A test should cover an undefined element producing that message. It should also check that an index variable inside an assignment target is emitted as a value read.